Several editor sections bind an ADT object reference link viewer's input to an EMF model reference, and that binding call no longer compiles cleanly against the generic viewer-properties databinding API. The sections should build again, with unchanged runtime behaviour.

Today the response message type section builds its link-label target with ViewerProperties.input(IAdtObjectReference.class).observe(viewer). It wraps the result in an SWTObservableValueDecorator on the name text widget and binds it to the RESPONSE_MESSAGE_TYPE_REFERENCE__RES_LINK_REF model value. With the generic property API, the compiler probably cannot infer the source type parameter on its own. Passing the concrete AdtObjectReferenceLinkViewer probably also makes it unclear whether observe resolves to the generic source overload or the Viewer overload. Only the Viewer overload is sure to return an IViewerObservableValue. So I give explicit type arguments, AdtObjectReferenceLinkViewer and IAdtObjectReference, and cast the argument to org.eclipse.jface.viewers.Viewer.

I prefer this over lowering the variable to a plain IObservableValue. The decorator and the bindValue call keep their present form. The same pattern is in the request message type, RFC operation, operation and consumer mapping sections. The consumer mapping section uses the fully qualified model IAdtObjectReference, so its type argument is fully qualified too. A test should confirm that setting the model reference still updates the viewer input.